Callers of the action-URL helper use inconsistent, mismatched names for the same operations: dialog helpers under two different names, a one-letter check, and differently named scheme and launch methods. We want one consistent helper whose names say what they do, so that every caller builds and reads clearly.

In LauncherFragment, when ActionUrlHelper.startActivityByActionUrl throws, the catch block logs the failure to Log.debug and ConsultationLog. It then calls showUnsupportedDialog with the unsupported-deeplink message and a listener that dismisses the dialog. ShareUtils calls the same kind of dialog by another name, showUnsupportedDeeplinkDialog. Other callers use handleActionUrl, isActionScheme and a method named just c. I am making ActionUrlHelper a single helper with clear names: startActivityByActionUrl, isActionUrl, isAppScheme and showMessageDialog. The dialog method is generic on purpose. It takes any message resource and an OK listener, so one method covers every message instead of one variant per message.

For this file the only change is the call. It becomes showMessageDialog with the same message resource and the same dismissing listener. The new helper returns early when the activity is null or finishing, so a getActivity() call on a detached fragment does not crash. A test should fail the launch and check that the dialog appears with the unsupported-deeplink message. Any other callers of the old names probably need the same update.